SecondaryButtonLabel, the label slot for secondary buttons, is written by hand as a raw Function3 that takes a Composer and a changed-flags integer. It should be an ordinary composable taking only the RowScope. That way it reads like normal Compose code and the compiler handles composition bookkeeping for it.

Right now SecondaryButtonLabel implements Function3<RowScope, Composer, Int, Unit> and overrides invoke with an explicit Composer and a changed Int. Those are parameters the Compose compiler normally injects. Its body calls Text with center alignment and AppTypography, and that call cannot be a normal composable call without a composable context. The sibling slot classes TextButtonLabel and PrimaryButtonContent are being converted the same way. So I'm replacing the Function3 supertype with a plain class that has a @Composable operator fun invoke(scope: RowScope). I'm also swapping the Composer import for Composable. I'm using an operator invoke rather than a top-level composable function so the class shape and constructor stay the same for callers.

Call sites that pass an instance as a `RowScope.() -> Unit` content lambda, or that invoke it with a composer and flags, no longer type-check. They need a look and probably should wrap it as { label(this) }. A test should check that the label still renders the given text with centered alignment inside a button row.